The test videoAdsGoThroughTheNetworkChosenAtLogin does not fix how the Facebook interstitial stub behaves. Facebook is the fallback network, so if it fills, it can change which delegate result the early video calls report. The test should pin that fallback to no fill for the cases that expect result 3, then restore normal fill.

The test expects video(0), video(2) and video(3) to end in showFullDelegate(3). The comment I am adding says Facebook is the fallback and would report 2 if it filled. So these expectations only hold while Facebook has no fill, and nothing in the test sets that today. The com.facebook.ads.InterstitialAd stub has a no-fill switch. I will set it to true just before those three calls. This makes the test state its assumption outright rather than depending on whatever state the stub happens to be in.

I will turn the switch back off before video(7) and video(4). That way the later expectations run against a stub that fills, and the static state does not leak into other tests that share it. A try/finally reset would be more robust, but an inline reset matches the plain style of this test. What the test pins down is that the chosen network's result shows through when the fallback cannot fill.